The iOS-style bottom sheet breaks when the system recreates it. After a rotation, or after the app comes back from process death, the sheet reappears with no title or options, because its content is lost. A rotation also fires the cancel callback as if the user had dismissed the sheet. The sheet should keep its content across recreation, and it should only report a cancel when the user actually leaves it.

Right now `newInstance` puts the `IosBottomSheetInfo` into a plain `info` field on the fragment. When the FragmentManager recreates the sheet, it calls the no-arg constructor, so `info` comes back null and the sheet shows nothing. `onDestroy` calls `onCancel` on every destroy. A configuration change goes through `onDestroy` too, so rotating the device counts as a cancel.

The usual fix is fragment arguments. I'll have `newInstance` put the info in a bundle under "info", and turn `info` into a getter that reads it back with `getSerializable`. I'm assuming `IosBottomSheetInfo` is Serializable, since `getSerializable` requires that, and I should check it. If it isn't, I'll need to make it so, or make it Parcelable.

The lambdas can't go into a bundle, so after recreation `onOptionClick` and `onCancel` are null. I'll note that in a comment rather than pretend otherwise.

In `onDestroy` I'll skip the cancel when `activity?.isChangingConfigurations` is true. If there is no activity, the check falls through to cancelling, which matches the old behaviour. One caveat: after a rotation the new instance has no `onCancel`, so the caller never hears a later cancel. Callers probably need to re-attach their listeners themselves.

A test should recreate the fragment and check that the title and options still render. It should also rotate with a cancel callback set and check that the callback does not fire. Finally, it should dismiss normally and check that the callback does fire.